The calendar's date-range list can come out wrong around daylight-saving transitions. Stepping by a fixed millisecond count per day can skip, repeat or drop a calendar day. Each day from start to end, both ends included, should appear exactly once whatever the time zone.

The range method parses two "MM/dd/yyyy" strings with SimpleDateFormat, which yields local midnight. It then loops from the start time up to and including endTime, adding 1000*60*60*24 ms each time. On a DST day the local day is 23 or 25 hours long, so the fixed step drifts off midnight. After a spring-forward day the cursor lands at 01:00, and the final iteration, which needs curTime <= endTime, fails at end midnight, so the last day is lost. After a fall-back day it lands at 23:00 of the previous day, so that date can show up twice once formatted.

I'll walk a Calendar set to the start date and use add(DAY_OF_MONTH, 1). That keeps local midnight across transitions, which fits because the parsed dates are local midnights. I'm keeping the inclusive comparison against endTime and the empty-list-on-parse-failure behavior. The doc comment has to stop promising a fixed millisecond step. A test under a DST zone should check that a range spanning the transition includes every date once, including the end.